Two album-page behaviours are broken. When the camera link gives up reconnecting, the event, normal and image pages should each show their "not connected" panel, but they do not do so reliably. And when a pull-down reload of a page's file list gets no answer, the page should keep re-requesting the list at every timeout until a reply arrives. Today it does not keep retrying, so the page can stay stuck waiting.

Right now each page's onData is called on the RTSP client's worker threads. View updates already go through the fragment's handler, but the file list and the grid may be changed from those worker threads. In NormalFragment and ImageFragment, the "amba_connect_failed" branch posts the disconnected state and then carries on. In ImageFragment an old comment says this content still goes through the rval parse below, which may post a second state over the disconnected one. EventFragment checks "amba_send_failed" in a separate if right after. My fix is to make onData check whether it is on the main looper, and if not, re-post itself to the handler. That puts the whole handler on the UI thread in one place instead of guarding each list mutation. I also make the connect-failed branch return, or use else-if, so nothing posts after the disconnected state. Each page should unregister its tag from RtspClientManager in onDestroyView, so a destroyed view stops getting replies.

For retries, EventFragment's timeout runnable never clears timeoutTask. The load path probably treats a non-null task as "already pending" and skips scheduling the next timeout, so only one retry happens. Setting timeoutTask to null when it fires should fix that. The tests should pin down two things. First, dispatching -9 with "amba_connect_failed" makes every page's dev_not_connect_layout visible. Second, with EventFragment unregistered, a pull-down sends one list request (msg_id 1289), and each timeout sends one more. Re-registering EventFragment should then reload its 20 files.